The uploads tests are unreliable. Each test is meant to start from a fresh app, but only the shared upload list is reset, so other state can carry over from earlier tests. Media-store lookups have nothing behind them under Robolectric. The photo-capture flow leaves an extra started activity queued. The upload monitor test can spin forever if no media upload starts. It also reads the notification after releasing the server, so it can miss a notification that has already been cleared. The tests should begin from a clean app, fail with a clear message instead of hanging, and pin down each upload state exactly.

Right now `freshStart` resets one thing: `UploadHistory.setUploadInstance(null)`, so the previous test's upload list does not survive in the JVM. That is one piece of process-wide state among several. Any other singleton or cached value the app keeps can still leak from one test to the next, and the order tests run in starts to matter. I would rather have the AppHost harness reset everything a real process restart would reset, and call that from setup. Once that covers the upload history, this test no longer needs to know about `UploadHistory`, and the import can go.

The photo and media code goes through `MediaStore`. Robolectric has no provider registered for `MediaStore.AUTHORITY`, so those queries and inserts return nothing useful. The forum tests already have a small media provider for this, and the question-type tests register one in their setup. I'll register the same one with `Robolectric.setupContentProvider` here. That keeps all three suites on one fake instead of growing a second copy.

In the photo capture path, tapping `bCapture` starts the camera for result on the task activity. Probably something is also started through the application context. If that entry stays queued on the application's shadow, later checks of "next started activity" can pick it up by mistake. After reading the camera intent, I'll drain one started activity from the application's shadow so the queue is clean for what follows.

The monitor test has three weak spots. First, the loop that waits for `peekNextStartedService()` has no timeout. If the media upload never starts, the run hangs rather than failing. I'll give it a 20-second deadline and an `assertTrue` with the message "no media upload started".

Second, the condition inside the server lock is `!row(monitor).endsWith(" 0")` together with one notification. That is looser than the assertion right after it, which expects the row to end in "Files to upload : 0 / 1] 100". A row in some in-between state could pass the wait and then fail the assertion. Waiting for the row to end with " 100" makes the wait match what is asserted.

Third, the notification is read only after leaving `synchronized (AppHost.server().store)`. Once the server is released, the upload can finish and the notification can be cleared. The test later asserts that the count drops to 0, so `getAllNotifications().get(0)` can race and find an empty list. I'll capture the notification inside the lock, while the upload is known to be under way, and keep using it after the lock ends. Because the lock now names `AppHost.server().store` directly, the local `store` variable is no longer needed.

The new name, `monitorShowsEachStateOfTheUpload`, describes the test better: pending at 0, under way at 100 with one notification, then a tick with no notification left. While I'm in the imports, I'll drop the unused `Intent`, sort the support-library imports, and add `assertTrue` and `Robolectric`.

The test should pin down these points:
- the exact row text at each of the three states;
- exactly one notification while the upload is held, captured before release;
- zero notifications once the tick appears;
- a clear failure message, not a hang, if no media service ever starts.